The source class recorded on logged events is wrong whenever a call reaches this method through a different number of public create or createAndSend layers than one. Events should always be attributed to the first class outside the logger, however the call is routed.

Right now the caller lookup walks the stack, skips two frames and takes the next one's declaring class as PROP_SOURCE. That works only if exactly one public create or createAndSend frame sits between the real caller and this method. If a public overload delegates to another overload, or a caller reaches this method more directly, the offset is wrong. The recorded source then becomes an EventLogger frame or some class further up the stack. The existing comment already admits this fragility. I could retune the fixed skip count, but that breaks again the next time someone adds a wrapper.

Instead I'll skip only this method's own frame, then drop every frame whose declaring class is EventLogger, and take the first frame left. The check compares against EventLogger.class by identity, so nested or inner classes of the logger would not be dropped. That probably doesn't matter here. I'll rewrite the comment to match. Tests should call through each public entry point, including one that chains overloads, and assert that PROP_SOURCE equals the test class.